The Window Path combo in the Launch Application dialog takes its message from the Mouse Action step's key, so this dialog depends on another step's text. The field should use the Launch Application step's own message, so the two steps' wording can change independently.

In LaunchApplicationDialog, the label wlWindowPath and the tooltip of wWindowPath already use keys under "Windows.LaunchApplication". The call to commonControls.createComboVar, however, passes BaseMessages.getString(PKG, "Windows.MouseAction.WindowPath"). This is probably a copy-paste slip from the mouse action dialog. It works only while that key exists in PKG's bundle and has fitting text. If the Mouse Action wording changes, this dialog changes with it, or the lookup falls back to an unresolved key.

The fix is to pass "Windows.LaunchApplication.WindowPath", the key the label next to it already uses. I prefer this to adding a new key because the label text is the right one for the combo. A separate edit fixes the misspelled "Windows.WindowtAction.FailedToGetFields" key in WindowActionDialog. A test, or a quick check of the message bundle, should confirm that both corrected keys resolve to real text and not to a missing-key placeholder.